Several room handlers repeat the same steps for any lookup that yields one number: run the query, step to the row, read a column, release the result. The respect handler is one of them. The copies drift apart: some check whether a row came back and some don't. Lookups that yield one integer should work one way everywhere, so handlers stay short and every result gets released.

Today GiveRespectHandler inserts into user_respects and then queries a COUNT aliased as total. It calls row() without checking its return value, reads the column with getInt, and releases the result. It then broadcasts RespectNotification with the target's id and that total. RateRoomHandler, CreateRoomHandler, PurchaseGiftHandler, CanCreateRoomHandler and StartEventHandler each carry their own copy of this sequence, with their own column aliases and their own handling of a missing row. I'm adding one helper, queryInt, to RoomAdmin, because StartEventHandler already leans on that class. It reads a single integer aliased n, returns 0 when no row comes back, and always releases the result. Inlining a tidier copy into each handler would keep the duplication.

A COUNT always yields a row, so skipping the row() check here did no harm. Existence checks are different. They become "SELECT 1 AS n" compared against 0, and the receiver lookup treats 0 as not found, which probably assumes no user has id 0. I also keep target.getUser().id in a local variable. Tests should pin down that the broadcast sends the target id and then a total that includes the new row. They should also check that queryInt returns 0 on an empty result and releases the result either way.